The release screen identifies the image picker by a bare number. That number is used where the gallery and camera pickers are launched and again where their results are handled. Nothing ties these uses together, and a sibling screen uses the same value for the same picker. I want the gallery request identified by a single shared name so the launch and result sides stay in step.

Today ReleaseActivity launches GalleryActivity with request code 2 from both the add_image button (maxNum 5) and the add_camera button (camera_only). In onActivityResult it checks for 2 and reads the "imageList" extra whenever data is non-null, whatever the resultCode. Request code 3 is for AddNewVoteActivity and is honoured only on RESULT_OK. The gallery literal appears in three places. If someone edits only one of them, the picker result quietly stops arriving. CommentRichEditActivity uses the same 2 for the same GalleryActivity flow, which suggests a shared meaning that ought to have a name.

I'm swapping all three gallery uses of 2 for REQUEST_GALLERY, the same name CommentRichEditActivity is moving to. Where that constant is declared, probably somewhere both activities can reach, still needs a check. I'm keeping its value at 2 so the result handling behaves exactly as before. I'm leaving code 3 as a literal for now and only rewording the result-handler comment. The add_image comment that still says "request code 2" is left as it is. A test should confirm that both buttons' results still reach setImageList, including when the resultCode is not OK.